On-demand log backup can fail with a null pointer error in two cases. One is when mounting the target volume for a server returns no target info. The other is when no discovered database info exists while preferred nodes are being resolved. In the first case, the job should log an error for that server and move on to the remaining servers. In the second case, it should fall back to the group's preferred nodes instead of crashing.

In the per-server loop, I call `targetVolumeHandler.mountTargetVolume(appServerInfo, mountOptions, taskContext)` and then build `logTargetMountMetaData` from the returned `BliBackupTargetInfo` without checking it. A null return, probably from a failed or skipped mount, then throws further down. I'd rather not abort the whole backup for one server, so on null I write an ERROR job log with `LogMessages.ENABLE_LOG_PERFORMED_LOG_BACKUP_TARGET_VOLUME_AVAILABLE` and the server name, then `continue`. I reuse an existing message instead of adding a new one. Whether that message's wording fits this case, and whether it takes the server name as an argument, still needs a check.

Preferred-node resolution already falls back to `discoverDbGroup.getPreferredNodes()` when the database's list is null or empty. So when `discoverDatabaseInfo` itself is null, I treat it as "no database preference" and let that existing fallback apply. Tests should cover three things: a null mount result is logged and skipped while the other servers still proceed; a null `discoverDatabaseInfo` yields the group's nodes; and a non-null database list still wins.